The shared test helpers under the testing package carry names like Part7Login and Part8Stub. These say nothing about what the helpers do. They read like leftovers from some numbering scheme. Anyone reading a test such as the car detail, identity-verification, maintenance-booking or order-list tests has to open the helper to learn that one logs a member in and drives clicks and waits, and the other stubs the backend and idles the looper. The helpers should have descriptive names so that each call site explains itself. No test's behaviour or assertions should change.

Today the car detail test imports Part7Login from the testing package and uses it for three jobs. Part7Login.asZhangwei() logs in as the member 张伟. Part7Login.click(view) taps the route button, the confirm button on the QR scan page, and the SMS and WeChat share rows on the voucher page. Part7Login.until(condition) waits for a condition, for example for the "司机码不正确" toast or for the scan activity to be finishing. Other tests use a sibling helper, Part8Stub, for idleUntil and for call("GET", ...) against the stubbed backend. The names are opaque. "Part7" and "Part8" describe nothing a reader needs, and the reader has to guess that one is about logging in and UI driving and the other is about the HTTP stub.

The fix is a plain rename. Part7Login becomes UserLogin, because its most prominent job is putting a user session in place. Its click and until helpers stay on it, because moving them to a separate UI helper would touch more than a rename needs. Part8Stub becomes StubHttp, because it wraps the stubbed HTTP layer: it makes direct calls like maintainOrder/list and idles until responses land. StubRunner already has a sensible name and is left alone. I rename the classes rather than add aliases or wrappers. Keeping the old names alongside would leave two ways to say the same thing and keep the confusion alive.

In this file the work is mechanical. I swap the import and every Part7Login reference for UserLogin: the route button tap in the first test; asZhangwei, the clicks and the two until waits in the scan test; and the clicks in both voucher tests. The method names asZhangwei, click and until stay as they are, so call sites keep the same shape and only the receiver changes. This file never uses Part8Stub, so it needs no StubHttp import.

Elsewhere the same rename has to reach every user of the helpers. VerifyInfoActivityTest uses until inside its answer helper, plus asZhangwei, replied and click. MaintainBookingTest and BookOrderListActivityTest use both helpers. The helper source files themselves have to be renamed, class and file together, or compilation breaks. I still need to search the whole test source tree for any remaining Part7Login or Part8Stub reference, including comments and Javadoc. I should also check whether either helper refers to the other by name internally, since that reference would need updating too.

There are few edge cases for a rename, but one matters. If one of the helpers is named anywhere as a string rather than as a type, the compiler will not catch it and the reference would break quietly. Examples would be a runner configuration or a reflective lookup. That is worth a text search. Lambdas and method references such as scan::isFinishing pass through unchanged, because only the receiving class changes.

No new test is needed, because behaviour is meant to stay identical. The existing suite is the check. The car detail tests should still see QrScanActivity started with DOC_ID "D5001". The wrong driver code 000000 should still be refused while the activity stays open, and 778899 should still finish it with RESULT_OK. The voucher should still show "246810", send it by SMS with the letter_content prefix, and broadcast the WeChat SEND_MESSAGE intent. If all of these pass unchanged under the new helper names, the rename is complete and behaviour-neutral.